The weekend-weather screen in MoreFeaturesActivity, and the separate weekend screen, only find the Sunday (or Saturday and Sunday) entries in the daily forecast on Android 7.0 and up. On older devices no weekend day is found, and the screens crash when they read the first one. On devices set to a locale with non-Latin digits, such as Arabic, the day check also never matches, and the screens fail the same way. Weekend days should be picked out correctly on every supported API level and under any device locale.

Right now MoreFeaturesActivity loops over dailyData and turns each epoch-second date into a Date. Only when Build.VERSION.SDK_INT is at least N does it format that Date with SimpleDateFormat("u") and compare the string to "7" to keep Sundays. Below API 24 the branch never runs, so weekendDays stays empty, and the later weekendDays.get(0) throws. WeekendWeatherActivity is worse. Its formatter stays null below N, so calling format throws at once. There is a second problem. The formatter is built without a Locale, so it uses the device default. Under a locale like Arabic the digits it prints are probably not ASCII, so the comparisons against "6" and "7" quietly fail even on new devices.

I could keep the "u" pattern and pass Locale.US. That would fix the digits but still rely on a pattern that older APIs don't offer. Reading the weekday as an int with Calendar.getInstance(), setTime and get(Calendar.DAY_OF_WEEK), then comparing to Calendar.SUNDAY and Calendar.SATURDAY, avoids both the API gate and the string formatting. It also lets me drop the Build import. Calendar.getInstance() still uses the default time zone, so which entries count as weekend days still depends on the device zone, just as with the formatter. I'll keep the comment in WeekendWeatherActivity saying so. The existing try/catch around each entry in MoreFeaturesActivity still skips an unparsable date.

weekendDays.get(0) still assumes a Sunday is present. I'll rewrite that comment so it no longer blames old API levels. It should say that the daily forecast's eight days always hold a Sunday. Nav_drawer_menu has a comment that calls its Sunday filter "the same as MoreFeaturesActivity". That stops being true, so I'll reword it to describe its own ISO-day-7, API-24-only check. Whether that filter should move to Calendar too still needs a look.

A test should run under an Arabic locale qualifier and build both WeekendWeatherActivity and MoreFeaturesActivity from the home daily list. It should then check the chosen days with a "u" formatter pinned to Locale.US. The entry at index 1 of WeekendWeatherActivity's weekendDays should be a Saturday or Sunday. The first entry of MoreFeaturesActivity's weekendDays should be a Sunday.